The vtd document definitions, including FieldDef with its dataType, source and workDescription fields, attach validation handlers only after casting each field's getValidation() result to Validation. The casts clutter the setup code, keep an otherwise unneeded import alive, and would break at run time if a different validation implementation were returned. Handlers should attach directly on the result of getValidation(), with behaviour unchanged.

Right now FieldDef configures each field's label, Java name and properties, then attaches its handler through a cast, for example ((Validation)dataType.getValidation()).setValidationHandler(new dataTypeHandler()). The same pattern is used for source with sourceHandler and workDescription with workDescriptionHandler. The cast exists because the declared return type of getValidation() apparently does not expose setValidationHandler. With the accessor's type changing elsewhere so that it offers that method, the cast is redundant. I'll call setValidationHandler on the returned value directly and drop the now-unused sps.editdoc.factory.Validation import. Keeping the casts would still compile, but they would stay as noise and as a possible ClassCastException. The sibling vtd classes use the same idiom, so they need the same edit: DocumentDef, EnvironmentHandler, ImportHandler, HelpTextHandler and the JGroup-based definitions.

Order must not move. Each field handler is still attached right after its field is configured. In the handler-style documents the handler is still built after the field is added, because its constructor calls getRoot(). A grep for any remaining "(Validation)" casts is still needed, and so is a look at whatever template produces these classes, so new output stays consistent. A test should pin down two things. Editing dataType, source or workDescription must still fire the matching handler. Each handler must be registered on exactly the field's own validation object.